When I sign in to Pogo by tapping a car, the car is reserved twice: once right after sign-in succeeds and again when the login dialog closes. I also get no feedback on whether it worked. Signing in should lead to one booking with the usual success or error result.

Right now the login task's background part calls reserveVehicle(layer, placemark) as soon as sign-in succeeds. Then the post-execute step dismisses the dialog and calls reserveVehicle again when placemark isn't null. That sends two reservation requests. Also, reserveVehicle returns a CarActionStatus that both callers ignore, and the second call does its network work from the post-execute step, which probably runs on the UI thread. The same pattern sits in the Evo login task, so I'm fixing both the same way.

I'll drop the background call and have the post-execute step call bookPlacemark(layer, placemark) instead. bookPlacemark is the shared booking entry point that providers override (the Reservauto service does). It probably runs reserveVehicle off the UI thread and reports the result through onBookingResult, so sign-in ends up on the normal booking path. If sign-in was not started from a car, placemark stays null and nothing is booked. A test should check that one successful sign-in with a placemark makes exactly one reservation request and reports its status, and that a failed sign-in makes none.